The ad code names its core types with numbered, meaningless names. AdPlacement2 is the enum of ad spaces: main feed, premium, other feed, video detail feed, interstitial and so on. AdPlacement3 is the loaded ad server configuration. Readers keep confusing the two, and signatures like AdSelectionPolicy<AdPlacement2> tell nothing about what they hold. We want these types to carry names that say what they are, used the same way across the slot resolver, the inserters, the services and the preloader. Behaviour must not change.

Right now FeedSlotResolver.resolveSlot takes a list of SlotConfig and an AdPlacement2 and builds an AdSelectionPolicy<AdPlacement2>. For MAIN_FEED it looks up both the feed config and the PREMIUM config. For OTHER_FEED and VIDEO_DETAIL_FEED it looks up only that placement's config. Any other placement gets an empty policy. When a premium config exists it pins a selection at position 0. A main config adds one request that uses its minHeight and minWidth. Both flags on the resulting policy are always true. None of that logic is at fault. The problem is only that AdPlacement2 and AdPlacement3 read like versions of one type. In fact one is a slot enum and the other is the server config that holds formats and timing.

I'm renaming AdPlacement2 to AdSpace, because fields already call values of it adSpace and poolConfig.space. I'm renaming AdPlacement3 to AdServerConfig. Keeping the old names with a comment, or adding aliases, would leave the same confusion at every call site, and Java has no type aliases anyway. A straight rename is mechanical and keeps every type argument and enum constant the same, so the switch in SlotConfigs.findConfig and the comparisons here stay as they are.

The rename has to reach every user at once or the build breaks. That means the generic arguments on AdSelectionPolicy, TypedSelection and AdInsertingList, and the AdItemMapper implementation in AdInserter. It also means AdsServiceImpl's position handling and config field, the SlotConfigs helpers, and the quota map, constructor and imports in AdPreloadRequisitor. ReaderModePosition.fromValue probably returns the enum too and needs a look. So do other files that import the old names, and any serialization or reflection that might depend on the class name. Parameter names like adPlacement3 can stay for now, but they are worth tidying up.

Tests should pin down that behaviour is unchanged. MAIN_FEED with both configs should give a premium selection at position 0 and a request with the feed's minHeight and minWidth. OTHER_FEED should ignore the premium config. A placement with no configs, or one outside the three feeds, should give the empty policy.